The ferret entity class is full of noise that makes it hard to read and maintain. Registry lookups for biomes and sounds are wrapped in redundant casts, sound lookups spell out the fully qualified SoundEvent type even though the short name is usable, and float literals are written as casts of doubles instead of plain float literals. The same style shows up in the mod's main class, its elements class and an item class. The wanted outcome is cleaner, idiomatic source with the same spawning, rendering, AI and sound behaviour as today.

Right now the ferret element's init builds its spawn biome array by fetching each biome from Biome.field_185377_q with func_82594_a and casting every result to Biome. The custom entity's sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the lookup result to net.minecraft.util.SoundEvent and reach the registry through the fully qualified name. In preInit the renderer gets its shadow size as (float) 0.5, and the leap AI task gets its argument the same way. None of this changes behaviour, but it buries the meaning of each line.

The casts are redundant because the registries involved are probably typed: the biome registry hands back Biome and the sound registry hands back SoundEvent, so the compiler already knows the result type. The sound methods already return SoundEvent by its short name, so that name resolves in this file and the qualified prefix adds nothing. The double-to-float casts of 0.5 give exactly the same value as the 0.5F literal, so switching keeps the shadow size and leap motion as they are.

I could also tidy further, for example keeping the biome names in a string array and mapping them. I'd rather not. Restructuring the spawn setup goes beyond cleanup and makes the result harder to check against today's behaviour. Keeping each expression where it is and only removing the noise means a reviewer can confirm at a glance that nothing moved. The empty ResourceLocation in the death sound lookup is odd, but it is behaviour and not style, so I leave it alone.

The same pattern appears in other files, and I want them consistent. BraleVo's registerSounds event handler and its map iteration spell out net.minecraft.util.SoundEvent, and so do ElementsBraleVo's sounds map and the constructor that fills it. Both need an import of net.minecraft.util.SoundEvent so the short name works. In ItemButtercupMusicdisc the lambda handed to elements.items.add is cast to Supplier<Item>. The list is already typed as a list of Supplier<Item>, so the lambda infers that type without the cast. After that the Supplier import in that file is unused and can go. Other element classes should still get a look for the same habits, though I won't chase them here.

No behaviour should change, so the check is that everything compiles against the mappings in use and keeps working in game. Ferrets should still spawn in plains, forest, forest hills and savanna with the same weight and group size. They should render with the same shadow, leap the same way, and play the ambient and hurt sounds. The three registered sounds and the music disc should still register correctly. If any registry lookup turns out to be declared with a looser type, the compiler will flag the missing cast, and that is the main risk to watch.